If a push notification arrives after the user has logged out, `handleNotification` still tries to process the payload as if a session existed. With no user logged in, it should report an error, log why, and call the caller's `onError` callback. That way the app gets a clear failure instead of an undefined or silent result.

Today `handleNotification` takes `PrivatorSDK.instance`, parses the payload with gson to get the `NotificationResponse` namespace, and goes on from there. Nothing checks first that a user is logged in. After `destroy()`, a call or chat payload probably reaches code that expects a live session and its modules, and `onError` may never fire. I'll look up the alias in `LoggedUserStore` against `sdk.applicationContext` first. If it is null, I log "handleNotification error: no user is logged in" through `sdk.logger`, call `onError()` and return. Doing this before parsing means a malformed payload sent while logged out reports the missing user, not a parse failure.

I'm also adding an internal `holds(KClass)` that tells whether any current module is an instance of a given class. Other code or tests can then ask which modules exist without reaching into `modules`. The test should log in, handle a chat payload and then a call payload (both succeed), then call `destroy()` and handle the call payload again, asserting that `onError` runs.